The avatar in AppScreens, like other screens, sizes its box through SizeModifierKt, while other code already calls the size helpers through SizeKt. Sizing code should use one consistent set of helpers so screens stay coherent and easier to maintain.

Right now the Avatar node in AppScreens builds its modifier by passing ModifierCompanion.instance and the requested size to SizeModifierKt.size, then clipping the result with RoundedCornerShapeKt.CircleShape. Elsewhere, for example in ContentLambda, size is already called through SizeKt.size on EmptyContext.INSTANCE. So two names exist for the same sizing helpers, which is the inconsistency to fix. I will switch this call to SizeKt.size and keep everything else as it is: the same receiver, the same size argument, and the clip applied outside. The circle crop depends on sizing before clipping, so the order has to stay.

The same rename has to happen wherever SizeModifierKt is used. That covers size, height, fillMaxSize and fillMaxWidth in CallScreenKt, CallButtonIconContent and SetupStepContent, and probably more places that need a search. A test should check that the avatar's modifier still gives a box of the requested size clipped to a circle, and that its description still equals the name.